When more cards are dealt, the swipe deck should keep the cards already shown, in their order, and simply add the new batch after them. Today each deal grows one shared list and reshuffles earlier cards too. Each card's picture, and the picture passed to the detail screen, must come from the profile's drawable now held in its `url` field.

Right now `createSpots` in MainActivity appends 50 profiles to a member list and shuffles the whole list, then returns that same list. The adapter holds a public `spots` that callers can swap freely, so after a second deal the deck holds the reshuffled older cards mixed with the new ones. The adapter also reads `spot.imgId`, but the card model now keeps the drawable in `url` (an Int), so both the Glide load and the "image" extra for `DetailedActivity` have to read `url`.

I'm making `spots` private and exposing `getSpots()` and `setSpots()`. Paging code can then read the current deck, build old-plus-new, and replace it in one place, probably diffing with `SpotDiffCallback`. `setSpots` only swaps the list and does not notify, so the caller must dispatch the diff result, or the view will go stale. That callback matches items by identity, which is fine because every deal creates fresh `Spot` objects. Other callers that used `adapter.spots` still need a look. A test should show that after two deals the first 50 cards keep their order, 50 more follow, and each card's image matches its `url`.